The doctor screens' tests only check that the expected items show up. They never check that the right doctor's or right case's data is shown. A case list could include another doctor's cases, or every row could open the same first case, and the tests would still pass. We want the case tests to also confirm that only this doctor's cases are listed and that a second row opens its own detail.

Right now the case list test opens 林青's list. It asserts the filter tags and checks that entries like "女、22岁" and "男、30岁" are present. The detail test clicks the first row and checks its detail and dialogue. Neither test rules out data leaking from another doctor, and nothing shows that the clicked row's id actually reaches the detail request. A hard-coded or stale caseId would go unnoticed. I add a negative check that "女、27岁", which is probably 周明's case in the fixtures, is absent from 林青's list. Then I click row index 1, start CaseDetailActivity from the next intent, and wait for rcCases to hold more than one item.

I assert that the posted queryCaseDetail body carries caseId 502. Checking the request ties the navigation to the row rather than only to the rendered text. After the layout I also check the second case's own content: "男、30岁", its complaint and the reply. The same pattern applies to other screens. The doctor list row should open its own doctor, with doctorId 201. A hospital-filtered list should name its doctors and exclude 林青, and the article list should exclude 周明's article. The fixture ids and texts still need a look to confirm they match.